When a network request is still running and the user sends the app to the background, the answer can get lost, and the screen can stay blocked to touch on return. The callback should always receive the answer, and the window should become touchable again.

AsyncHttpTask takes the activity it runs for along with a CallBackTask. While a request is running it probably marks the window with FLAG_NOT_TOUCHABLE so the user cannot tap twice. When the answer comes back it should clear that flag and call CallBack. The fault is probably that this finishing step depends on the activity still being in the foreground. If the activity is paused or stopped, the answer is dropped, and the flag is never cleared. One option is to cancel the request when the activity stops. That would still lose the answer and could leave the flag set, so it does not help. The finishing step should run whenever the answer arrives. Touching the window flags should not depend on being in the foreground, since flags can be changed on a stopped activity.

For the test, I build MainActivity, start a request to Common.API_CHECK_LOGIN, and then pause and stop the controller. I wait until the callback's result is not null. Then I check that the window's flags no longer include FLAG_NOT_TOUCHABLE. The existing TestSupport.waitUntil handles the wait.